The license upload field's controller has fallen out of step with the platform libraries it depends on. Its activity holder, upload service, dialog and screen helpers, temp-file helper, base controller, foreground events and image-load callback no longer match what the rest of form builder uses; the selfie upload controller already uses the current ones. Its view field is also typed as something unrelated to the license upload view. The controller should build against the current APIs and behave as before: taking a photo uploads it, and the field's request becomes its id plus the upload result as JSON.

Today the controller extends ComponentViewController and takes Real, Api, ScoopConfig and PhotoFiles. It types its view as LocationDTO and casts the result of findView(R.id.input_license_upload_view) to that. The flow itself is sound. A capture builds a scan result: a placeholder when fieldState.scanBarcode is off, otherwise barcode detection. It zips that with save-then-upload. On success it loads the preview, builds a LicenseUploadDTO, and sets a FormBuilderRequest with the section id and the serialized DTO. On failure it drops back to PENDING and shows UploadFailedDialog.

The trouble is that nearly every collaborator is named or called in a way that doesn't line up with the current libraries. The selfie controller uses ActivityController, FileUploadService, CoreUiScreenParentDependencies, TempFiles, ScreenFactory and ViewComponentController, so those are the targets. The Rx chain calls methods named a and e, which are unclear and not how I'd expect to use Single. What the code means is observeOn, map, flatMap, and andThen after an upload that completes without a value. LocationDTO has no business being the view type. Whatever is cast there needs bind, loadPreview, showSuccessCheckmark and setRequest, so it becomes AbstractInputLicenseUploadView.

I'd rather retarget the file onto the real APIs than wrap the old names in adapters. The sibling controller already shows the shape, and adapters would just preserve the drift. The same reasoning applies to the smaller pieces. AppForegroundDetector exposes observeForeground/observeBackground. ActivityController's counterpart to the old detach in onDetach is restore, still guarded by a held activity. ImageLoadCallback's methods are onLoadSucceeded/onLoadFailed. Tracking should go through FormBuilderEvents.trackUpload rather than asking the view to track with the serializer.

There are a few edge cases. The non-scanning placeholder currently passes (byte) 0 as the barcode, which is really "no barcode", so I'm passing null. I still need to check that the DTO builder in onUploadSuccess tolerates a null barcode. The comment there still says "0" and deserves a look. The zipped Single finishes on whatever thread the upload completes on. Only the scanning branch observes on the UI scheduler, so with scanning off, onUploadSuccess could touch the view off the main thread. Adding observeOn(ReactiveUi.scheduler()) to the zipped result covers both branches. The cast of sectionItem.fieldData to LicenseUploadField still throws on a mismatched field, and I'm leaving that as is.

Beyond this file, whatever constructs the controller, probably a DI module or component, has to supply the new types. The selfie controller now imports UploadFailedDialog from the license upload dialog package, so that dialog must stay where it is and stay usable from there.

A Robolectric test should pin down the happy path end to end. It should register a back-facing camera, grant CAMERA, and build the controller with an ActivityController attached to a real activity. It should use a FileUploadService backed by a local API server and a LicenseUploadField with barcode scanning off. Then it creates and attaches the view and clicks take_photo_button. Because the upload is asynchronous, the test has to wait until the view's request stops being empty, with a deadline. It should then assert that the request carries the section item's id and the JSON of the result. That exercises the upload call, the UI-thread delivery, and the null-barcode placeholder together.